When analysing a photo fails partway, for example because a detected face can't be stored, the photo stays recorded as analysed. Every later scan then skips it, so it is never retried. Failed files should be left unrecorded so the next scan picks them up again.

Right now the per-file loop in AnalysisService catches any exception from processOne, logs "Failed on …", and moves on. By then processOne has probably already inserted the photo row and possibly some faces. The next scan sees the path in the database and treats it as done, so the file is never looked at again. The simplest fix is for the catch to call db.deletePhotoByPath on the file's absolute path, dropping the row together with its faces. I'd rather do that than restructure processOne into a single transaction, which is more invasive. I need to make sure deletePhotoByPath exists and removes dependent faces. While here, Files.walk can throw UncheckedIOException from an unreadable folder. The walk's catch should take that too, so the root's walk ends but the files found so far are kept.

For the test, I'll reuse the existing folder scenario in AnalysisServiceTest. I add a failing.png and analyse it with a HeuristicFaceDetector subclass whose detection starts at image.getWidth() + 1, which should make storing the face throw. Then findPhotoByPath must return -1, and a normal rescan of the folder must count exactly one photo.